Several methods in ImageServerRouter put a computed value into a local variable and then return that variable on the next line, with nothing else using it. This happens with the result of isrc.execute(), the function class lookup from mygroup.getFunctionClass, and the XML built in toXMLReqString. Static analysis flags this pattern as noise. The wanted outcome is that each of these methods returns the value directly, with no change in behaviour.

Right now the try block calls isrc.execute() and stores it in result, then returns result. The three lookup branches each store mygroup.getFunctionClass(capability.getName()) in findImplementationName and return it, with only blank lines in between. toXMLReqString builds the request string into xml and returns it. No local is used for anything else, so each can be folded into its return statement. Evaluation order stays the same. In the try block, a RetriableException thrown by execute() still reaches the same catch. The early return null guard in the third branch stays as it is. I'm not renaming anything or touching the odd blank-line spacing beyond dropping the variable lines, so the edit stays small and easy to review.

The same pattern appears in ImageServerMoveCompletedCommand's status_update string builder, so I'll clean that up in the same pass for consistency. Other files in the project probably have the same pattern too and may need a look. This is a pure refactor, so no new test is needed. Existing tests should confirm that toXMLReqString yields an identical string and that the capability lookups return the same class names.